The adapter classes guard their parameters and inflated views with calls to an unclear helper, i.s.b.i_2, through its methods g and f. Nobody reading the code can tell what these calls do without going to find the helper. The project also has Kotlin's standard null-check intrinsics available. These adapters should use those instead, so the intent reads clearly, the behaviour is the same kind of null checking, and the adapters share one consistent convention.

Right now LocaleAdapter calls i.s.b.i_2.g(value, "name") on the parent, holder and itemView parameters. It calls i.s.b.i_2.f(value, "expression") on the view that LayoutInflater returns. From the argument shapes, g is probably the parameter null check and f is probably the expression-value null check. The message strings look like Kotlin source text ("from(parent.context).inf…cale_item, parent, false)"). I'll swap each g for Intrinsics.checkNotNullParameter and each f for Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep every message string as it is. I could write plain Objects.requireNonNull calls or drop the checks, but that would change the exception type and message. Mapping one call to one call keeps the behaviour closest to today's.

The same swap has to happen in HomeRecentAdapter, PhraseTypeAdapter and RecentAdapter, plus any other files that still use i_2. Afterwards I should check that nothing else depends on i.s.b.i_2 before anyone removes it. I'll also confirm the Kotlin stdlib is on the compile classpath. The binding logic stays exactly as it is: LocaleAdapter still reads names through getAdapterPosition(). A test only needs to pin down a few things. A null parent passed to onCreateViewHolder should still throw with "parent" in the message. A null itemView passed to LocaleViewHolder should do the same with "itemView". Normal inflation and binding should behave exactly as before.